The band classes in the report layout code use misleading or meaningless names. In InfoBlock, the list mode is called "languages" even though it holds arbitrary items. The measureHeight parameters are named x, y, yOffset, although Band passes a y position and a start/end range. Across the band classes, names should say what the values really are, so readers stop misreading the layout logic. Behaviour must not change.

InfoBlock has two display modes. One is for a text string and one, set by setItems, for a Vector of items. The items constant is named MODE_LANGUAGES, and that is also the default for the public mode field. Nothing in setItems, draw or measureHeight treats the items as languages. The branch just draws a line, steps y by 13, and lays the items out in pairs. So I'm renaming the constant to MODE_ITEMS. Its value stays 0 and MODE_TEXT stays 1, and the constant is private, so nothing outside the class should break. I'll still search the rest of the project for the old name, probably only in comments.

The measureHeight override declares (Canvas g, int x, int y, int yOffset). But Band.measure calls measureHeight(c, y, start, end), and SpacerBlock and HeaderBlock are moving to (g, y, from, to). I'll use the same names here. Only the names change, not the types or their order, so the override and all call sites still match. I need to check that the body never used x, y or yOffset under their old meanings. From the lines I have, it starts from layoutImages(1000) and the item count. The same cleanup touches HeaderBlock's alignment fields, BarcodeBand's locals and Band's hyphenator field. A test should pin the measured height for text mode, for an items list (three items give 25), and for the empty fallback.